The in-app account test for the profile edit flow is flaky. After it moves to the update-profile screen, it types the new name straight away. The screen's own loading of the current name can then overwrite what the test typed, so the save may keep "Budi Santoso" and the test fails. The test should reliably change the name to "Budi Hartono" and see it on the detail screen.

Right now the test calls navigateToChangeProfile on the ProfileDetailViewModel, waits until screen(profile) is an UpdateProfileFragment, then looks up input_profile_name once and sets its text to "Budi Hartono". Reaching the fragment does not mean its form is filled in. The existing name probably arrives asynchronously and gets bound into the field afterwards, replacing the typed text, so what gets saved is the old name. A view looked up once can also go stale if the layout is inflated or re-bound.

To avoid both, I'll make the lookup a lambda that finds the view fresh each time. I'll also wait, using the same run(100) polling the test uses elsewhere, until the field reads "Budi Santoso", which shows the prefill is done. Only then do I set the new text and click button_save. A fixed sleep would be fragile, and checking only the fragment type already proves too weak. The final wait for ProfileDetailFragment with name "Budi Hartono" stays as it is, so it still checks that the edit took effect. I'll also fix the comment to say accurately that neither the binding nor the fragment exposes a control for the edit action.